The resource path class still treats its list of archive containers as a raw collection and casts every element it reads back to XarResourceContainer. The code should be type-safe and compile without unchecked-cast warnings, while keeping the current lookup and file-listing behaviour exactly as it is.

Right now both the method that builds the File array and the resource lookup loop take elements from xarResources and cast each one explicitly to XarResourceContainer. Each does this inside a synchronized block on xarResources. The casts exist only because the list is not declared with an element type. Once xarResources is declared as a list of XarResourceContainer, the casts become redundant and can go. The iteration order, the synchronization and the remove semantics stay as they are: only the first container loses a removed entry, and a duplicate in a later container becomes the result of the next call.

The field declaration, and probably the code that adds containers, have to change so the generic type holds. Anything that still inserts a different type will then fail to compile, which is the point. Other classes that read this list probably need the same treatment, so they still need a look. Tests should confirm that the returned files and the resource lookups, including remove with duplicates across archives, behave the same as before.